The delete-and-reload test for images should run against the gallery that the start screen's My Work button opens, which is the screen sitting beneath the image detail view. Otherwise it may pass while the real My Work gallery fails to refresh after a delete.

Today deleteAsksThenRemovesFileAndGalleryReloads builds the gallery with the bare name MyGallery. It then pauses and stops it, and opens ImageDetail for "a.jpg" on top. The bare name resolves through the file's imports. The project probably has more than one MyGallery, and I need to check whether the imported one is com.obnomex.photo.billboards.gallery.MyGallery, the class My Work starts. If it is not, the test checks reload behaviour on a screen users never reach from My Work.

I will fully qualify the class in this one test, and add a comment saying it is My Work's gallery below the image screen it opened. I am not swapping the import because other tests in the file probably rely on the currently imported MyGallery, and changing it would quietly retarget them. The test must still show that confirming the delete removes a.jpg and that this gallery reloads when it resumes.

In the start-screen test, I am also checking that pressing back on MainActivity finishes it.